The background SSO renewal activity passes a bare number, 51, to set its window gravity. Only a nearby comment explains what that number means. The call should express the top-left pinning in a form that reads clearly on its own, so the intent is obvious and hard to break by accident.

In RenewalSsoBackgroundActivity, the code gets the window and calls setGravity(51). It then sets layoutParams.x and layoutParams.y to 0. The comment already explains that 51 is Gravity.TOP | Gravity.LEFT (48 | 3), meaning the window is pinned to the top-left corner at offset 0,0. I want to replace the literal with the OR of the two named constants. The value stays exactly the same, so behaviour does not change. This needs an import of android.view.Gravity. I am choosing TOP | LEFT rather than START, because START is layout-direction relative and would change the value. The goal is only to name what is already there.

The same cleanup is happening in the related classes. In RenewalSsoActivity, the raw visibility value 8 and the Intent flag integers become View.GONE and the named FLAG_ACTIVITY constants. In IAMWarningActivity, setVisibility(0) becomes View.VISIBLE. A test would only need to confirm that the window gravity still equals 51 and that the x/y offsets stay at zero.